The view-binding function classes extend and implement opaque types named e01 and bz0 (or Action1) instead of Kotlin's real function-reference and Function1 types. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin runtime types so the code is readable and consistent.

FragmentBinder is a shared function reference to FragmentEmptyStateRecyclerViewWithAppBarBinding.bind. Right now it extends e01 and implements bz0<View, FragmentEmptyStateRecyclerViewWithAppBarBinding>. Those names say nothing, even though the class comment already calls it a function reference. Its siblings use the same kind of opaque types, either e01/bz0 or Action1/FunctionReferenceImpl from the unnamed package. So these binding functions do not share one recognisable contract. The roles line up with kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, so I point the imports at those and leave the class body alone. That means no new wrapper interface and no change to how the binding delegate consumes the instance.

The same swap applies across the sibling binders. Where they call ef1.f or Intrinsics for the null check on p0, that becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Any call sites that type these as bz0 or Action1 still need a look. A compile of the module is the main check. A small test should confirm that the shared instance still binds a valid root view.